Several test classes repeat the same boilerplate for calling an API manager and waiting for its answer: an array holder, an anonymous listener and a wait loop. The copies clutter the tests and are prone to drift. Each such call should become a single readable line that behaves the same.

Today the cart() helper in ProductJobsTest creates a one-element CartModel array. It registers an anonymous ApiResponseListener on CartApiManager that stores the model, calls getCarts with the stored "access_tokken" and "en", then uses TestSupport.waitFor until the slot is non-null. CheckoutJobsTest repeats this pattern several times, including for order info and customer search. OrderJobsTest already has a private generic await helper that takes a Consumer of the listener, stores the answer in an AtomicReference and waits for it. Rather than write another copy, I am moving that helper into TestSupport as a public static await. Every test class can then share it, and OrderJobsTest drops its own copy.

With that in place, cart() becomes a single return of TestSupport.await with a lambda that sets the listener and calls getCarts. The ApiResponseListener import is then unused in this file. The timing stays the same because the helper also waits through waitFor until the answer is non-null. In places where Java cannot infer T, such as a call chained to .Orders, the lambda parameter needs an explicit type. The existing tests that assert on the cart are what show the refactor changes nothing.